The maintenance tab tests in DeviceMaintainFragmentTest each open the home screen on the maintenance tab by building the same start call by hand, with an Intent for HomeActivity carrying the "directTab" extra set to "tab3". The same long expression repeats in every test. Readers have to decode the tab string to see which screen is meant. If the way the tab is chosen ever changes, every copy has to be edited. The tests should say plainly that they open the maintenance tab, and they should keep doing exactly what they do today.

Right now four tests in DeviceMaintainFragmentTest start HomeActivity themselves by calling start(HomeActivity.class, new Intent(app, HomeActivity.class).putExtra("directTab", "tab3")). Three of them keep the returned activity and one throws it away. One test, withoutALineTheTabSaysSoAndARefusalEndsTheLoading, does it twice: once with no line chosen, and again after storing a DeviceInfoVo whose factory id is "99". The magic "tab3" value carries all the meaning, and nothing at the call sites says it is the maintenance tab.

I want a small private helper in the test class that returns the started HomeActivity and wraps that exact call, named for what it does: opening the maintain tab. Every call site then uses the helper. The callers that ignore the activity can simply drop the return value, so one signature covers both uses. I am not moving it into the DeviceTestLogin base class. Only this class opens tab3 as far as I know, and a base-class helper would push a maintenance-specific meaning onto other tests. A constant for "tab3" alone would still leave the repeated Intent boilerplate, so the helper is the better fit. It matches the style of helpers like emptyGalleryOnMountedStorage being pulled out in ChatMediaTest.

The behaviour has to stay identical. Each test calls start, not any cached activity, so the second start in the refusal test still launches a fresh HomeActivity that picks up the newly stored device info. The helper must not memoize or reuse an activity, or that test would break. It also must not call login() or chooseLine() itself, because the tests differ on purpose: one has no line chosen, and another has no stored user. Those preconditions stay in the test bodies.

No production code changes. The tests themselves are the check: all four should pass unchanged afterward, with the same waits on the life list, the same toast text assertions such as device_info_empty and "工厂不存在", and the same checks that the loading dialog is no longer showing.